The helpers that bind a Fragment, LifecycleOwner or AppCompatActivity to its presenter through `bindWithPresenter` no longer type-check. The binder probably wants a view of the presenter's type V, but it is given the plain host object. Every screen relies on these helpers, so they must compile again. Callers should keep working unchanged, with no new type arguments or bounds.

Each of the three `bindWithPresenter` overloads passes `this` straight into `PresenterViewBinder` together with a `ViewPresenter<V>`. The binder's constructor probably ties its view argument to the same V as the presenter. The receiver here is only known to be a Fragment, LifecycleOwner or AppCompatActivity, so the compiler can't relate it to V. This looks like part of a wider tightening, since nearby extensions also need nullability and signature fixes. The convention is that each screen implements its own presenter's view type. So I cast `this as V` and suppress the unchecked warning, with a comment stating the convention.

One alternative is to bound V, or to make the receiver itself V. I reject it because it would change every call site. The cast is erased at runtime and checks nothing, so a screen that doesn't implement V would only fail later, once the presenter uses its view. The Fragment overload must keep observing `viewLifecycleOwner`. A test should pin down that a fragment gets bound again after its view is recreated, and that an activity binds through its own lifecycle.